The shared event bus types are hard to read. Every event exposes its data through a one-letter property called `q`, which says nothing about what it holds. Some event class names are also confusing, such as the "I"-prefixed route part dialog event and the "...ValidationErrors" event. Because of this, the navigation screen view model reads `event.q` in several places with no hint of meaning. I want the event types to expose their data under a clear, uniform property name and to carry descriptive names. Every consumer, including the navigation screen, should keep receiving the same values.

Right now `NavigationScreenViewModel` builds several of its public flows by filtering `eventBus.events` by class and pulling the data out through `q`. `routePartRequirementsValidationError` maps `EventRoutePartRequirementsValidationErrors` to `event.q`. `mapComments` splits `EventMapCommentMarkerClicked` on `it.q.isInstruction` and resolves `it.q.id` through `getInstructionById` or `getMapCommentById`. `containerCard` merges `_containerCard` with `EventContainerCard`'s `q`, and `routePartDialog` merges `_routePartDialog` with `EventIRoutePartDialog`'s `q`. The logic is fine. The problem is naming: `q` carries no meaning, and the reason for that name is unclear. Two of the class names are also awkward. One reads like an interface because of its "I" prefix, and the other claims to carry "errors" even though it is just the result of a validation.

The remedy sits in the event bus package, not in this file. The shared `Event` contract exposes its data as `payload`. Each concrete event overrides `payload`, and the NFC and barcode events already show the pattern: `EventOnNfcTagIdRead` and `EventOnBrVerifyCodeScanResult` keep a descriptive constructor field, `idTag`, and return it from `payload`. I rename the route part dialog event to `EventShowRoutePartDialog` and the validation event to `EventRoutePartRequirementsValidation`. In this view model that means updating two imports and switching every `.q` access to `.payload`. The filtering, merging and mapping stay exactly as they are.

I could leave `q` in place and add `payload` as an alias. That would avoid touching consumers, but it keeps two names for the same thing and leaves the confusing one usable. I could also give each event its own property name and drop a common one. That loses the uniform access the shared contract gives, though the view model reads each event through its own concrete class. A single `payload` on the shared contract is the cleaner option, and the compiler forces every call site to be updated.

The main risk is the class rename. These flows select events with `filterIsInstance`. If a producer somewhere still emits under an old class name, or under a type that no longer matches, the affected flow just never fires, and nothing crashes. So I need to check every place that publishes to `GlobalEventBus`, probably the route part menu, map marker and container card code paths, and confirm they construct the renamed classes. The type parameter of each event also has to match what the consumers expect. `mapComments` reads `isInstruction` and `id` from the marker event's payload, and `routePartDialog` merges into a flow of `IRoutePart?`. If those payload types shift, this file stops compiling, which is the outcome I want.

Other consumers of these events, like dialogs, HUD components and any code reading the NFC or barcode events, need the same `.q`-to-`.payload` update. The old event files have to be removed so they don't linger alongside the renamed ones. I expect the compiler to find most of these call sites, but I will search for `EventIRoutePartDialog`, `EventRoutePartRequirementsValidationErrors` and `.q` to make sure.

A test should publish each renamed event on the bus and check that the matching view model flow emits that event's payload unchanged. For `routePartDialog` and `containerCard`, the merged private flows must still come through as well. For `mapComments`, a marker click with `isInstruction` true should reach the instruction lookup, and one with false should reach the map comment lookup, resolving the id carried in the payload.